The ranking screens decide between the charm and rich styles, and between the day, week and month tabs, by comparing plain integers like 0, 1 and 2. These literals are scattered across the ranking fragment, its child fragment, the list adapter, the top view and the ranking activity. Nothing in the code says what each number means, so the meaning has to be guessed from comments, and one mistyped value would quietly pick the wrong background, indicator, seat icons, score colour or network rank id. Every place should refer to these values by meaningful names. Behaviour must not change.

In MainRankingFragment, rankType comes from the arguments and falls back to 0, which a comment calls the charm style. The code checks rankType == 0 twice: once to pick R.raw.home_rank_charm_bg_anim over the rich video, and again to pick the charm indicator drawable over the rich one. initViewPager builds three MainRankingChildFragment instances with init(0), init(1) and init(2). Reading the child fragment's getNetNeedRankType, those three numbers mean day, week and month, which map to 8/9/10 for charm and 11/12/13 for rich. None of that is visible at this call site.

I want named constants that live next to the ranking data, in RankInfoBean. They would be RANK_TYPE_CHARM and RANK_TYPE_RICH for the outer type, and CHILD_RANK_TYPE_DAY, CHILD_RANK_TYPE_WEEK and CHILD_RANK_TYPE_MONTH for the time tabs. One could argue for an enum. But the values travel through Bundle arguments as Int, the activity passes them as Int, and the adapter and top view compare them as Int too, so constants keep every signature unchanged and make each edit small. The constants must keep the exact values 0, 1, 2 and charm = 0, because the argument fallback of 0 and the when branches depend on them. I also keep the else branches as they are, so any rankType that is not charm still gets the rich assets.

The same replacement has to happen in MainRankingChildFragment (seat icons and getNetNeedRankType), RankListAdapter, RankTopView and MainRankingActivity, where the pager order must still match the titles. I'll add the RankInfoBean import here. A test should check that getNetNeedRankType still returns 8–13 for each combination and 0 for unknown time types, and that the charm and rich tabs still get their matching backgrounds.